When a picture in the picture browser cannot be downloaded, for example because the server has no such file, the loading spinner keeps spinning forever and the user is never told anything. A failed picture should end its loading progress and show the usual "网络不给力" warning, so the user knows the load failed and is not left waiting.

Right now ImageLoader's task only calls the callback in onPostExecute when the result is non-null. A failed download therefore reaches no one. Whatever watches the load, probably the picture browser that owns pic_progressbarloading, never learns that the load has finished, so the progress bar stays up and no toast appears. The fix I want is to always call onBitmapLoaded and pass null when the load fails. One option is a separate failure method on BitmapCallback, but every implementer would then have to grow a new method. Using null as the failure signal keeps the interface as it is and puts success and failure in one place.

The catch is that every existing BitmapCallback now receives nulls it never saw before. PictureAdapter calls imageView.setImageBitmap directly, so it needs a null check. The other implementers of the callback still need a look for the same assumption. The code that hides the progress bar and shows "网络不给力" on a null result also needs checking; that probably means the browser's handling. My test opens PicBrowseActivity with a "pics" list holding one URL that the test server does not serve. It settles until the latest toast reads "网络不给力", then asserts that pic_progressbarloading is GONE.